The polling service in the deep sleep module goes into the foreground with a bare notification. That notification has no channel and no small icon. On Android O and later this is not accepted: a foreground notification needs a channel, and without a small icon it is invalid. The service should run in the foreground with a valid notification on every API level. It should stay as unobtrusive as possible, and the old platforms should keep working.

Right now onStartCommand calls startForeground(startId, new Notification.Builder(this).build()). That notification has no small icon and no channel. From O on, a foreground notification without a channel is rejected, and one without a small icon is invalid, so the service probably fails to start or crashes. I could build the notification inline, but the two API paths differ. Below O, the channel constructor and createNotificationChannel do not exist. So I'll move the building into a helper that branches on Build.VERSION.SDK_INT. Before O it adds only the small icon. On O and later it gets the NotificationManager, creates a channel under a fixed id with IMPORTANCE_MIN so the notification stays quiet, and builds with that channel id. Creating the channel on every start is fine, because re-creating an existing channel is a no-op. The startId is still used as the notification id, and the existing comment already says it is nonzero but changes on each start.

I have to check that R.drawable.noti_icon and a channel-name string resource exist in the module, and add them if they don't. That means a new import of the module's R class. A Robolectric test should build the service, send a start command, and then pin three things: the last foreground notification has a small icon, the NotificationManager has a channel for that notification's channel id, and the foreground notification id equals the startId passed in.